In the park popup fragment, the rounded distance is held in a local variable with the one-letter name `b`, which tells a reader nothing. Give it a name that says it is the distance. The text the popup displays must stay exactly the same.

Right now the popup takes `Data.getDistance()` as a float and goes through `Float.toString` into a `BigDecimal`. It sets the scale to 2 places using `ROUND_HALF_UP` and then writes `b.toString()+"KM"` into `tx_distance`. The comment above explains why it goes through the string form rather than constructing from the float directly. Still, the name `b` makes the next line harder to read than it should be. Renaming it to `distance` fixes that and matches the `tx_distance` view it feeds.

This is a pure rename. I am keeping the float-to-string-to-BigDecimal path, the rounding mode and the "KM" suffix exactly as they are, so the 1.005f-becomes-1.01 behaviour in the comment still holds. The variable is local and only used on the following line, so nothing else in the file or project needs to change. No new test is needed. Any existing check on the displayed distance text, such as that 1.005f rounds to 1.01, should keep passing unchanged.